In the community moments feed, paging misbehaves. If lastStillId changes while a page request is in flight, the response is judged against the new value rather than the page actually requested, so the first page's empty-state and hasMoreData handling can be skipped or applied wrongly. The loading dialog should also be dismissed on the main thread.

requestMoments passes lastStillId to getMomentList, then later, inside the subscriber, checks lastStillId == 0 to decide whether this is the first page and whether to set hasMoreData and insert the null placeholder entry. That check reads the field at response time, not at request time. If anything updates lastStillId between subscribe and the response (probably the paging code in this fragment), a first-page response can be treated as a later page, or the reverse. The fix is to capture the id in a final local, requestStillId, and use it both for the call and for the first-page check. Using a local rather than passing the id through the entity keeps the API untouched.

Separately, doAfterTerminate(cancelLoadingDialog) currently sits before observeOn, so it likely runs on the io scheduler and touches UI off the main thread. Moving it after observeOn(mainThread) fixes that. A test should pin down that the first-page branch follows the requested id even when lastStillId changes before the response arrives.